The Apollo client's mapper functions no longer match the shared model classes they construct. InspiredDestinationLocation, for example, now has a single set of properties: cityCode, cityName, countryCode, countryName, imageURL, inspireTravelGuide, inspireWeather. The mappers still pass older or mismatched argument names, such as city, country, imageUrl, config, cityIataCode and cabinClass. The destination-detail mapping is in this state, along with the overview, homepage, deals and flight-content mappings, so the module does not compile. Update the mappers to use the current model property names, without changing what data ends up where.

Right now mapDestinationDetails builds DestinationDetailData by passing an InspiredDestinationLocation as `config`. It fills that location with `city`, `country`, `imageUrl`, `travelGuide` and `weather`. The shared InspiredDestinationLocation has none of those names. Its properties are id, airportCode, airportName, cityCode, cityName, countryCode, countryName, imageURL, inspireTravelGuide and inspireWeather, all nullable and defaulting to null. The named arguments therefore fail to resolve. The nested mappers in this file have the same problem. They pass `imageUrl`, `galleryViewItems`, `paragraphs` and `themes` to InspireTravelGuide, `averageWeathers` and `forecasts` to InspireWeather, `details` and `temperatures` to InspireAverageWeather, and `details` to InspireWeatherForecast. These probably also don't line up with the current models, which I still need to open to confirm each name.

The root cause is that the models settled on one naming scheme while each mapper was written against a different guess at it. The sibling mappers show this clearly. The homepage deals mapper uses cityIataCode and cabinClass. The all-deals mapper uses cityIata. The overview mapper uses city and country. Each one invented its own vocabulary for the same class. I want to fix the call sites rather than add aliases or secondary constructors to the models. The models are the shared contract, and one spelling per field is the point. Keeping several spellings would let this drift come back.

The fix here is only a rename of arguments; the values stay the same. cityName still comes from destinationDetails.cityName, and imageURL still takes the GraphQL imageUrl. The travel guide keeps sourcing travelGuideUrl, now under the property of the same name. Gallery, paragraph and theme lists still map through mapGalleryViewItem, mapParagraph and mapTheme. The weather's average and forecast lists keep their mappers. The average weather's details and temperatures go to inspireWeatherDetails and averageTemperature. The forecast's details go to inspireWeatherDetails, while maxTemperature and minTemperature already match and stay as they are. The `.orEmpty()` defaults and the `let`-based null handling stay put, so a missing destinationDetails still gives empty strings and null guide and weather. One thing to watch is the property itself: the travel guide now exposes travelGuideUrl, where the mapper's argument was imageUrl. Any consumer reading the old property name will have to follow.

The other mappers need the same treatment. In the overview mapper, origin, themes and regions become iataCode, inspiredThemeList and inspiredRegionList, and the region and destination fields get the same renaming. The top-deals and homepage-destinations location builders lose cabinClass, because the model has no such field. They switch to cityCode, countryCode, airportCode and imageURL. The all-deals mapper renames both the zone fields and the BestDeal fields. The flight-content mapper passes contentCabinClasses. Dropping cabinClass means that value is no longer carried on the location. Whether any screen read it needs a look, since this is the one spot where data actually stops flowing.

Beyond the mappers, any UI or repository code that reads the old property names, such as config, city or themes, will break at compile time. I'll chase those errors until the build is clean. Because the model parameters all default to null, an argument left out by mistake would compile silently and give null. That is a reason to check each mapper against every field of the model, not just until it compiles.

A test should feed a fully populated DestinationDetailsQuery.Data into mapDestinationDetails. It should assert that each source value lands in the expected property: cityName, countryName, imageURL, inspireTravelGuide.travelGuideUrl, the gallery, paragraph and theme lists, the weather's average and forecast lists, and each forecast's min and max temperatures. A second case should pass null data and pin down the empty-string and null defaults.